Every tap of the Install button leaves one more idle thread alive in the app. Repeated taps make the thread count keep growing, wasting resources. Tapping Install again should not increase the number of live threads.

Each tap on the install button starts a worker thread, and if getConnectedNode() finds a node, it builds a RemoteActivityHelper with a fresh Executors.newSingleThreadExecutor(). Nothing ever shuts that executor down, so its thread probably stays alive after the helper is finished with it. One idle thread is left behind per tap. I could shut the executor down once the remote activity request completes, but that means tracking completion and failure paths. It is simpler to hold one single-thread executor at file level and hand it to every RemoteActivityHelper. Every tap then reuses one worker, and it lives as long as the process. The Executors import is still needed.

The test should click Install twice. After each click it should idle the main looper and record Thread.activeCount(). It should assert that both counts are equal, so a second tap starts no new lingering thread. It should also keep checking the "Please check your watch" toast and the market:// target intent.